Several tests fake an unreachable server by overwriting Config.BASE_URL with a hard-coded dead local address, and each test repeats that detail its own way. The goal is one shared, clearly named way for tests to say "the network is down", so the intent reads plainly and stays consistent.

In CameraTest, aFailureAfterTheUserLeftTheCameraListShowsNothing sets Config.BASE_URL to a dead loopback URL on port 1 with a path suffix. AffairTest and NewsTest do the same with a slightly different URL. The trick works because requests to that port fail, but every test has to know the mechanism, and the copies have already drifted in their paths. I will route all of these through one LifeTest.networkDown() helper. Then the tests state their intent, and how an outage is simulated lives in one place. With that, CameraTest no longer touches Config, so its import goes away.

The other tests save Config.BASE_URL before the outage and restore it afterwards by assigning the field directly. That only keeps working if networkDown() still changes BASE_URL and nothing else. I need to confirm this, or give them a matching restore. CameraTest never restores the URL, so I should check that the setup before each test resets it. Otherwise the dead URL leaks into later tests. The tests should still pin the same observable results: the failure toasts, refreshing stopping, and nothing shown after leaving the camera list.